The method getHiltViewModelMap in ViewModelMapImpl builds its view-model map with a raw, untyped ImmutableMap builder. It should build a map whose keys are strings and whose values are objects, so that the call to LazyClassKeyMap.of receives a properly typed map and compiles cleanly.

Right now getHiltViewModelMap calls ImmutableMap.builderWithExpectedSize(21) with no type arguments. It then chains puts of fully qualified view-model class names, each mapped to a provider field such as addCard or cart. Java has no target type to infer from at the head of that chain, so the builder is probably inferred with Object for both keys and values. The result handed to LazyClassKeyMap.of is then not a String-keyed map. That likely produces a type mismatch, or at best unchecked warnings, depending on what LazyClassKeyMap.of declares. I should confirm its signature before settling on the exact types.

The smallest fix is an explicit type witness on the static call, ImmutableMap.<String, Object>builderWithExpectedSize(21). That way the builder, every put and build all carry String keys and Object values. Object fits the values because the provider fields may have differing types. Splitting the chain into a typed local variable would also work, but it restructures the code for no gain. The method's raw Map return type, the expected size of 21 and the keys all stay as they are. The comment notes the keys must match ViewModelActivityInjector.getViewModelKeys(). A test should compile this method and check that looking up each listed class name returns its provider.